Three small behaviours are wired to the wrong lambda class: flipping a switch row so its callback gets the new value, typing a value into a template variable's editor, and having a paired phone's row read aloud as its name, whether it is this phone, and the message text. As kinds 0, 6 and 25 they sit in TaggedLambdaRest with types that probably never match what callers pass. They should live alongside the other kinds and behave as their comments describe.

Right now TaggedLambdaRest handles kind 0 by casting its first capture to BiCallback, kind 6 by calling a VariableSetter's setter with the variable's name and the typed value, and kind 25 by treating its argument as a ColumnScope and adding the spoken text to it. These instances are probably built as TaggedLambda, the Function1 class, so dispatch never reaches these branches. The types are also off. The toggle callback is a plain Function2, and kind 25's argument is a SemanticsPropertyReceiver from a semantics block, not a column. So I am moving all three cases into TaggedLambda.invoke, changing kind 0 to cast to Function2 and kind 25 to cast to SemanticsPropertyReceiver. I am keeping the bodies otherwise intact, including the negation of the incoming Boolean and the ", this phone" suffix when thisPhone is set.

Kind 25 now needs an addText overload on ComposeHelpers that takes a SemanticsPropertyReceiver and sets the content description. TaggedLambda needs imports for Function2 and SemanticsPropertyReceiver. The capture types ToggleHolder, VariableSetter and PhoneMessage need small holder classes. The other cases in TaggedLambdaRest stay as they are. A test should check several things: kind 0 passes state.item and the negation of the input, kind 6 forwards the variable's name and value unchanged, and kind 25 sets the content description to name, optional ", this phone", ". ", then the value. Each should return Unit.INSTANCE.